The rating prompt and the connection broadcast receiver in this chat-user screen use local names that say nothing about their purpose: a generic inflated view, a dialog named as if it were an update prompt, a star count called a "check", and a numbered intent parameter. Anyone reading or changing the rating flow or the receiver has to trace each variable to learn what it holds. The names should describe what they hold, matching the naming cleanup in other screens, with no change to what users see or to any stored preference.

The else branch of this screen builds a bottom-sheet rating prompt. It inflates the userresponcedialog layout into a view called myview and creates a BottomSheetDialog called updatedialog, although nothing about it concerns updates. The submit handler casts the MaterialRatingBar value to an int named check. Zero shows a "Rating is empty!!" toast and keeps the dialog open. Four or five opens the store page, falling back to the web URL on ActivityNotFoundException. Every non-zero value writes the alreadyshown flag and dismisses. The dismiss listener and the close icon write the same flag. Further down, ConnectionReceiver.onReceive takes its intent as intent1 and branches on CONNECTION_ESTABLISH and CONNECTION_ACKNOWLEDGE.

The trouble is only readability. "updatedialog" suggests an update prompt, "check" reads like a boolean or a validation result instead of a star count, and "intent1" implies a sibling intent the reader has to look for. I am giving them names that state their role: dialogView and ratingDialog for the prompt, rating for the truncated star value, and broadcast for the received intent. The same kind of renaming is happening in the other screens (the report dialog's view, the report listener's parameters and locals, the disclaimer span builder), so the names line up across the project.

I am keeping this to names only. The code invites further edits: folding the repeated getSharedPreferences(...).putBoolean(CipherClient.alreadyshown(), true).apply() calls into one helper, or switching the two getAction().equals calls to a constant-first comparison. Those change structure or null handling, and I want this step to carry no behaviour change, so I leave them alone. The comments about truncation (4.5 counts as 4, 0.5 as empty) and about every close path setting alreadyshown still describe the code exactly. The renamed variable is the very value they refer to.

Edge cases are about scope, not runtime. The anonymous OnClickListeners capture the dialog and rating bar, so those locals must stay final after the rename. The new names must not collide with anything else in the enclosing method or with fields the inner classes can see. A local ratingDialog or dialogView declared elsewhere in the same block would fail to compile, and a field of the same name would be silently shadowed. Inside onReceive I need to confirm nothing else in the method or the outer activity is called broadcast in a way that would now be shadowed. Every use of intent1 in the body has to be renamed, including any in the branches I have not traced line by line, or the build breaks. The compiler catches a missed reference, but I will still search the whole method for intent1.

Nothing outside the file refers to these locals, and the layout and view ids (buttonsubmit, closedialog, simpleRatingBar) stay as they are. The action strings "CONNECTION_ESTABLISH" and "CONNECTION_ACKNOWLEDGE" and the "data" extra key also stay unchanged, so the senders need no edits. The other screens changing alongside are independent renames and do not depend on this one.

A test should confirm that behaviour is identical. With the rating left empty, submitting shows the toast, the dialog stays, and alreadyshown is not written by submit. A rating of 4 or 5 launches the store intent, stores the flag and closes. A rating of 1 to 3 stores the flag and closes without launching. Closing through the icon, back or an outside tap stores the flag. On the receiver side, broadcasts with each action and a "data" extra should reach the same handling paths as before.